When no wallet exists yet, setupCache in DefaultWalletManager crashes with a NullPointerException. It happens while reading the device reference id and the wallet id. Cache setup should carry on with those ids left empty, just as it already does when reading the wallet fails with an error.

In setupCache I read the device reference id and later the wallet id by calling walletDomain.getWallet() and chaining the getter straight onto the result. Each read sits in a try that catches only WalletException, and each local starts as null so that a failure skips the put that follows. If getWallet() returns null, probably because no wallet has been provisioned yet, the chained call throws a NullPointerException. That catch does not handle it, so the exception escapes setupCache.

My fix is to hold the result of getWallet() in a local Wallet and take the id only when that local is non-null, otherwise null. A null wallet then follows the same path as a WalletException: the id stays null and the put is skipped. I keep the two separate reads that the comment explains, so each id still has its own failure handling, and I guard both in the same way. I could catch NullPointerException instead, but that would also hide other faults. A test should stub getWallet() to return null and check that setupCache finishes without throwing and that neither id gets cached.